Calling createStatement or prepareCall with an explicit result-set type, concurrency or holdability permanently changes the connection's defaults. After that, every later plain createStatement() or prepareCall(sql) silently inherits those settings, such as updatable or scroll-insensitive. Those values should apply only to the one statement being created, as JDBC callers expect.

Right now createStatement(type, concurrency) and the three-argument overload assign this.resultSetType, this.resultSetConcurrency and this.resultSetHoldability on the connection and then delegate to the no-argument createStatement(). That builds the kairos_cci_Statement from those fields. prepareCall does the same with its overloads. So one request for CONCUR_UPDATABLE leaks into every statement created afterward. I'll reverse the delegation: the fullest overload takes its arguments and builds the statement directly, still registering it in statementVector. The shorter overloads pass the connection's current defaults for anything they don't specify. That keeps one construction path and never writes the fields. prepareStatement probably has the same pattern and needs the same look.

In the test, after creating a TYPE_SCROLL_INSENSITIVE/CONCUR_UPDATABLE statement, a plain createStatement() should still report CONCUR_READ_ONLY. While I'm in this test I'll also pin down two things. executeQuery on a non-SELECT should throw a message containing "not select statement". A second executeBatch should return an empty array, and the table should show the update applied exactly once.